The click listener for media grid cells checks its holder and adapter through an unclearly named helper, B3.h_2, whose purpose cannot be told from the call. I want these null checks to use the standard, well-known runtime checks so they read plainly, like the sibling listeners and settings classes.

In both the selection branch (case 0) and the default branch, onClick calls B3.h_2.j("$holder", holder) and B3.h_2.j("this$0", adapter) before reading holder.getAdapterPosition(). The name tells a reader nothing. The pattern, a name string plus a value, probably means a not-null parameter check, and the same helper appears elsewhere in the call forms g, i and b. I will map j to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first and the name second. I keep the exact names "$holder" and "this$0" so any failure message stays the same.

I am not writing a local helper, because the Kotlin intrinsic is what the same check is called in other classes. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The matching listener for the second adapter, and the settings and adapter classes, get the same swap in the same change. A test should show two things. A valid holder and adapter still lead to the position-based handling. A null holder fails early with the "$holder" name.